The coupon detail screen in the shop no longer fits the rest of the client. It still refers to shared helpers under old class names and packages: the list helper, the app resource/locale accessor, the callback manager, the API request entry point with its request types and callback type, and the extras navigation utility. Other screens are moving to one common set. This screen should use that same set so the project builds and every screen goes through the same request and resource code. Loading coupon details, buying, the error dialogs, level-up handling and copying coupon numbers should all work exactly as they do now.

Right now ShopCouponDetailFragment imports ListHelper from core.app.base.helper. It gets localized strings through AppResources and CallbackManager from the manager package. It sends its two requests, GET_SHOP_COUPON_DETAIL and GET_MY_COUPON_DETAIL, through ApiClient.onRequestCallback, using ApiRequestType and a RequestCallback<T> from an api package. Screen navigation and the clipboard go through ExtraNavigator. The sibling fragments I'm touching, IdolCommunityFragment, ShopTicketFragment and ShopGameFragment, pull the same kinds of helpers from other places again: ListHelper from app.common.util.helper or outline.generated.support.helper, and requests from either a network or an api package. So there is no single home for these classes, and this file points at locations the project is leaving.

The common target is clear from the sibling files. ListHelper comes from quizchamp1. LocaleManager and CallbackManager come from the libs package. RequestExecute, RequestProcotols and Callback come from the request package. ExtraUtil comes from util. RequestProcotols has an unclear spelling, but it is the name the other files use, so I keep it as is rather than introduce a second spelling. ProductPurchaseManager in this file already comes from util.billing, which is where ShopTicketFragment is moving too, so that import stays.

I could leave thin forwarding classes under the old names so this file keeps compiling unchanged. That would keep two entry points for every request and resource lookup, and the other screens are migrating outright anyway. So I change the imports and the call sites here directly. The call shapes stay the same. RequestExecute.onRequestCallback takes the activity, a protocol constant, the params map and a Callback<T>. LocaleManager.getInstance().getString takes either an R.string id or a raw numeric id. ExtraUtil.onExtraInit takes the activity and the Extras. ExtraUtil.setClipboard takes the activity and the coupon number. The anonymous Callback<ShopCouponDetail> and Callback<ShopMyItemCouponDetail> bodies keep their onSuccess logic untouched.

A few details need care. The raw resource ids 2131820977 and 2131820975 are used as they are. I leave them alone, because swapping them for symbolic names is a separate job and could change which text shows. CallbackManager only changes package. Its use in this file, probably registerCallback with a CallbackType, still needs a check that the libs version exposes the same members. The same goes for every other method I call on the renamed classes: I should confirm the signatures and return types match, especially that onRequestCallback still returns something the fragment can handle. MainApp, ApiException, DialogUtil and the dao imports keep their current packages.

Beyond this file, the other files that still import the old packages have to move as well. The build only goes green once nothing refers to the old ApiClient, ApiRequestType, RequestCallback, AppResources or ExtraNavigator locations. I'll search the project for those names after the edit.

Tests should pin down that behaviour is unchanged. The coupon detail and my-coupon detail requests should go out with the same item_id parameter and fill the view from the response. Error codes 90 and 92 should still show their confirm dialogs with the same strings and OK button. The not-enough-chamsim path should still go to the CHAMSIM tab prompt. After a purchase, the level-up branch should either open extras through onExtraInit or refresh and show the level-up dialog. Copying a coupon number should put it on the clipboard and show the coupon_copy_number confirmation. At minimum, a full compile and a manual pass through these flows should confirm it.